The home activity dialog's close button and its content click both announce that the common activity dialog may now show, but they do it through opaque single-letter EventBus calls. These are unreadable and do not match the standard greenrobot API used elsewhere. The calls should use the standard, readable form while behaving exactly as before.

In HomeActivityDialog, two click paths tell the rest of the app that the dialog is going away. One is the button listener near the top. The other runs after the URL handling, even when the URL is empty or opening it threw. Both reset MainHomePageFragment.mDialogShowing to 0, call EventBus.c().j(new ShowAcCommonDialogEvent()), and then dismiss. The names c() and j() are unclear. Going by their shape here, they act as the default bus and post. I'm replacing them with EventBus.getDefault().post so the intent is explicit and matches the greenrobot API. I'm keeping the order the same: reset flag, post, dismiss.

This is part of a wider sweep. The same rename goes into other dialogs, fragments and items, with n and t becoming register, p and y becoming unregister, and f().m becoming isRegistered. Any call sites I haven't converted yet still need a look, and I have to confirm the import resolves to org.greenrobot.eventbus.EventBus. A test should pin down that tapping either path posts exactly one ShowAcCommonDialogEvent, which the registered subscriber receives, and that mDialogShowing is 0 after the tap.